The dictionary repository interface is awkward to call. Removing words requires wrapping them in an array, even for a single word. Every query hands back a mutable list, which invites callers to edit results they do not own. I want deletion to accept any number of words directly, and query results to come back as read-only lists. That keeps call sites simple and tells callers not to modify what they receive.

Today IDictionaryRepository's deleteWord takes an Array<WordEntity>, so a caller deleting one word has to build an array first. The read methods, searchWords, getCategories, getAllCategories, getWordsByCategory and getAllWords, all declare MutableList returns. I'll make deleteWord a vararg of WordEntity. Call sites can then pass one or several words, and callers that already hold an array can spread it with the spread operator. I'll also widen the read returns to List. A read-only List return is less restrictive for implementations, since a MutableList still satisfies it. It also stops callers from mutating shared results without a cast. The KDoc on deleteWord needs rewording to match.

DictionaryRepository's override has to take the same vararg signature. Its existing behaviour stays as is: it reports the deletion to eventTracker once per call, even when no words are passed. Every caller that passes an array needs a look. Any caller that relied on MutableList to add or remove items on a result now has to copy it with toMutableList. Other implementations and test fakes of the interface probably need the same signature updates, and the DAO layer may need checking too. A test should delete several words in one call and confirm they are gone. It should also call deleteWord with no arguments and confirm that nothing breaks and that the event is still reported once.